On the change-password screen, every tap on confirm adds another observer to the result stream. If a user retries after a failed attempt, such as a wrong old password, each result is handled more than once and stacks duplicate toasts. Each submission should produce exactly one response.

In ChangePwdActivity, the confirm click handler calls cpModel.changePwd and then calls cpModel.statusData.observe(this) inside that same handler. Every tap therefore registers one more observer on the LiveData. After a failed first attempt, a second tap leaves two observers, so the next Success or Failure is processed twice and shows two toasts. The earlier observers probably also receive the retained value again when the new one attaches. The fix is to register the observer once, in initData, just after the ViewModel is obtained, and leave the click handler to only start the request. I prefer that to removing observers before re-adding them or checking a flag. The when branches for the loading dialog, the code 1000 check and the removal of remember_password stay as they are.

The test should pin the retry case. Sign in and store a remembered password. Submit with a wrong old password and wait for exactly one new toast. Then correct the old password, tap confirm again, and wait for remember_password to be cleared. The total toast count should then be exactly two more than at the start.